BubbleView2's showBubbleView uses an image-loader callback whose methods are all named `a`. It also calls a window utility named `i()`. Because of this, nobody can tell which callback handles success, error or finish, or what the orientation check tests. The names should say what each one means, so the bubble code can be read and maintained.

In showBubbleView, the anonymous ImageLoader.ResultBitmap has three overloads all called `a`. The no-arg one is empty, the Bitmap one posts a delayed runnable that positions and adds the bubble when the bitmap is non-null, and the DataSource one is empty. I'm renaming them to onFinish, onSuccess and onError to match their roles. The same goes for DYWindowUtils.i(), which other code already calls as isLandscape(). The behaviour stays the same, including the orientation ternary, which yields position[1] on both branches. I only rename it here and leave the logic alone.

These are overrides, so ResultBitmap itself has to declare the new names. I'll change it in step and then search the project for every other implementer and caller of `a`, and for DYWindowUtils.i(), because a miss breaks the build. A test should confirm that a loaded non-null bitmap still reaches addBubble at the given x and y.